The online repayment preview screen shows only the amount to pay. It does not say which bank account the money comes from, and it does not show the authorization text. Users need both before they submit. The repayment test should also confirm that an amount above the balance due is rejected with an error under the field.

The RepaymentTest flow taps "due_pay_now", types 25.40, opens the preview and submits. Today it checks only "label_text: $25.40" on the preview. The preview binding currently holds labelText and submitButton. Its setVm just stores vm without marking anything dirty, so the rebind only wires the submit click. Because of that, the preview cannot show the pay form's account or authorization text even if the layout had views for them. I plan to add a DetailsRow for the bank account and a TextView for the auth text, both filled from mVm.getPaymentForm(). The account goes through AccountFormatter. I also want setVm to set the 0x1L flag and request a rebind, so a vm set after the first bind still fills them. Both fills are guarded by a null check on mVm.

The test should pin "Pay from:" followed by "Lone Star Bank ****6789", and the sentence "I authorize a one-time payment of $25.40 from my account at Lone Star Bank." Before paying, it should also type 200, which exceeds the $125.40 due, and assert the labeled_container_error text "The amount must not exceed $125.40." That assertion probably relies on existing validation, which still needs a look.